The colour switch in LightSetupFragment's getColor matches on bare negative ARGB integers such as -16667398 and -769226. A reader cannot tell which Bixi colour each value is. The same literals are repeated in the Hue and LIFX helpers, so they can drift apart. Each case should name the Bixi colour it handles and share one definition with the other helpers, with no change in behaviour.

Right now getColor takes an ARGB int and maps it to a colour resource such as R.color.hue_color_blue_light or R.color.hue_color_red. The cases are bare literals like -16502538 and -82892. The Hue and LIFX helpers switch on the same values, and LifxHelper's log tags already say which is which: BIXI_BLUE, BIXI_ORANGE_LIGHT, and so on. HueHelper already reads RGB arrays like BIXI_ORANGE_ARR from BixiConstants.ColorInt. That makes ColorInt the natural home for named int constants as well. I'll define BIXI_BLUE_LIGHT, BIXI_GREEN, BIXI_BLUE, BIXI_CYAN, BIXI_GREEN_LIGHT, BIXI_RED, BIXI_ORANGE, BIXI_ORANGE_LIGHT and BIXI_YELLOW there, then import BixiConstants into this fragment and LifxHelper.

Java switch labels must be compile-time constants. So these have to be static final ints set to literal values. They can't be computed through something like Color.rgb, or the switches won't compile. The main risk is swapping two values. To avoid that, I'll take each name from the LifxHelper log tag that sits next to the literal. BIXI_YELLOW (-950) shows up only in HueHelper, so the fragment needs no new case for it. Its default branch, which isn't in view here, needs a look but should stay as it is. A test should call getColor with each named constant and check it returns the same resource the old literal produced. That pins down that the mapping hasn't shifted.